The coupon-list test takes a coupon by clicking the button in whichever row comes first, and only assumes that row is "百货满200减30". When rows arrive in another order, it takes the wrong coupon and fails. The test should reliably take that specific coupon.

Right now the test gets the `rcv` RecyclerView inside the list, takes `getChildAt(0)`, and clicks its `btn`. A trailing comment is the only thing tying that row to "百货满200减30". The test then waits for `member_coupons` to contain cpid 7001. Nothing in the test fixes the row order, so that comment is a guess. If another coupon, or some other row, is laid out first, the click takes a different cpid and the wait times out.

I'll find the row by its content instead of its position. I'll walk the attached children and use the existing `visibleTexts` helper until a row shows "百货满200减30", then click that row's `btn`. I could scroll the list or match against adapter data, but the test already checks everything through visible text, and this row is on screen, so matching the same way is enough. If the coupon is absent, the loop reaches a null child and the test fails instead of clicking the wrong row. The assertion on cpid 7001 in `member_coupons` stays the same.